ActivityTabMainBindingImpl registers five of its views in sViewsWithIds under raw numeric resource ids such as 2131231538. Those literals silently break whenever resource ids are renumbered, and they hide which view is meant. The map should name every view through R.id, as ll_content already does.

The static block in ActivityTabMainBindingImpl fills sViewsWithIds with six entries. Only slot 2 uses R.id.ll_content; slots 1, 3, 4, 5 and 6 use hard-coded integers. A literal like 2131231946 is correct only while the resource table keeps that exact number. Any added or removed resource can shift it, and the binding would then look up the wrong view or none at all. I will map each literal to its named id. 2131231538 becomes linear_layout_332, 2131230956 becomes frame_layout_second, 2131231775 becomes tab_layout, 2131231830 becomes title_text and 2131231946 becomes view_pager. Each binding index stays the same, so the field order is unchanged. This file already refers to R.id unqualified, so no new import should be needed.

The same literals appear in sibling bindings such as TabPagerBinding2, PagerBinding and PlayerBinding. I will replace them there in the same pass, using the same names, so every class agrees on which view a number meant. Some of those files need an import of com.zendavik.comic.R; others use the fully qualified name. The name for 2131231830 should be double-checked, because that number does not appear in any sibling file I am changing. I also still need to look at the other remaining binding classes for leftover literals.

A test should inflate this layout and check that the rebuilt sViewsWithIds holds the same values at each index as before. It should also check that tab_layout and view_pager resolve to non-null views.